On the authentication screen, the channel background list and the industry type list never fill in once the server replies. The reply handler for those requests calls methods that don't fit these responses. Each reply should land in the list it belongs to, so users can finish authentication.

AuthenActivity has two private parsers, showBackgroundList and showIndustryList. Each turns the payload into a Response of a typed list through Gson. AuthenResultRunnable sends replies by tag: 256 goes to refreshAuthen and 258 goes to refreshRegions, and its comment calls those "authen data" and "regions". The requests behind those tags are probably the background and industry requests, so the two lists are never filled. The runnable is a separate class in the same package, and it can't call the parsers while they are private.

I'll make the two parsers package-private, not public, so only same-package helpers like AuthenResultRunnable can reach them. The runnable will call them for 256 and 258, and its comment will be fixed to match. Other tags are still ignored. Whether refreshAuthen and refreshRegions are still used elsewhere needs a look. A test should check that tag 256 fills the background list, 258 fills the industry list, and an unknown tag changes nothing.